The controller event API is hard to work with because its types and methods have single-letter names. Anyone implementing a button or stick listener has to remember that one short name is the listener, another the event, and which of `a()`, `b()` or `c()` returns the x value, the y value or the controller. We want the button and joystick event API to use descriptive names: ButtonEvent, ButtonListener, JoystickEvent and JoystickListener, with callbacks and getters that say what they do. Listener code should read clearly, and stick-to-button behaviour must stay exactly as it is.

This class turns joystick motion into button presses. It implements the stick listener interface `f`, and its single callback `a(h event)` reads x through `event.a()` and y through `event.c()`. A horizontal value strictly below `-e` gives direction 3 and one strictly above `e` gives 4. Vertical gives 1 or 2 in the same way, and 0 means centred. When the horizontal state differs from the stored field `c`, the class releases the old direction if it was non-zero, stores the new one, and presses it if it is non-zero. The vertical axis does the same with `d`. Each event is built as `new b(event.b(), direction, (byte) 0)` and sent to the `e` listeners held in the Vector `b`, under the lock `a`.

The trouble is that the single letters collide. `b` is both the listener Vector and the event type, and `e` is both the dead-zone threshold and the listener type. Reading `((e) b.elementAt(i)).a(ev)` means working out which meaning each letter has in that spot. Renaming the event types and their methods removes that ambiguity at every use: the listener becomes `ButtonListener` with `onButtonPressed`/`onButtonReleased`, the event becomes `ButtonEvent`, and the stick side becomes `JoystickListener.onJoystickMoved` with `JoystickEvent.getX`, `getY` and `getController`.

I am keeping this class's own name and its fields and private helpers as they are. This is a rename of the shared API, and touching the adapter's internals would widen the change without making it clearer for listener authors. I also considered adding wrapper types that bridge old names to new ones, but that would leave two vocabularies for the same thing, so I am renaming in place. The comparisons, the release-before-press order, and the pass-through of the controller into each new event must stay the same.

Everything that implements or calls these types has to move with them. That includes the activity's button and stick listeners and the ball controller's joystick input method, which currently refer to the types under `com.ixrilia.zc.a`. The controller's registration methods also probably need checking, so that a lambda can still be passed as a motion listener. Any remaining callers across the project still need a look.

A test should fix the behaviour of this adapter. An x or y exactly at plus or minus the threshold produces no event, while one step beyond it presses 3 or 4 (or 1 or 2 for y). Returning to centre releases the action that was held before. A flip from one side to the other produces a release of the old action before the press of the new one. The horizontal and vertical axes work independently of each other. Every emitted event carries the controller taken from the incoming stick event.